This dispatcher still refers to names the rest of the app no longer uses. Its imports point at the old packages for the text binding adapters, the callback observer, the parcel writer, the observable types and the schedulers. The search-fragment branch and the nickname-check branch also use old member names on BoardSearchFragment and on the join screen's binding. With the rest of the codebase already on the new names, this file does not compile. It needs to build again while keeping the same behaviour: clearing or reloading search results, and checking the nickname on the io scheduler with the result delivered on the main thread.

The class switches on a kind and casts its target. For BoardSearchFragment, an i of 0 clears the item list and any other value reloads from page 1. For JoinFragment, a valid nickname builds a CallableObservable around a MultiTaskCallable of kind 1. It subscribes that on the io scheduler, observes on the main scheduler, and attaches a CallbackObserver wrapping a ResultHandler of kind 1. An invalid nickname only paints the message red. None of that logic is wrong. The problem is that the types and members it names have been renamed or moved elsewhere, so the file no longer builds.

The other call sites show the new layout. The observable type is app.rx.Observable. CallableObservable lives in app.rx.operators and CallbackObserver in app.rx.observers. Background schedulers come from app.rx.schedulers.Schedulers, and the main-thread scheduler comes from app.scheduler.Schedulers.getScheduler(). The text binding adapters move to the adapters package. Because two classes are both called Schedulers, I can't import both. The other files handle this with a static import of getScheduler, or by fully qualifying the main one, and I'll use the static import as BoardFragment2 does. The parcel writer now sits in v4, which is an odd package name, but it is where the class is. I'll match the new locations exactly rather than add aliases or wrappers, since the other files have already moved over directly.

The member renames follow the same pattern. BoardSearchFragment now calls its list searchItems, and its page loader should be loadSearchResults. I still need to confirm that method exists with the same page argument. On the join binding, the nickname message view is mNicknameCheckText, which matches the mEmailCheckText and mPasswordCheckText names used in ResultHandler and TypedReader. The i == 0 versus reload-from-1 split and the red colour on invalid input stay unchanged. The assignment of the observer to joinFragment.viewModel also stays, which matches the new e-mail watcher.

Other classes that import from helpers, observers, reactive, reactiveops, uischeduler or workschedulers probably need the same treatment. I'll search the project for any leftover references. Testing this is mostly about compiling. Beyond that, a check should confirm that kind 0 with i == 0 empties searchItems and that a non-zero i requests page 1. For the nickname check, it should confirm that a valid nickname subscribes an observer and stores it in viewModel, and that an invalid one sets the message text in red without starting a request.